LabelLambda does not build cleanly against the current Compose runtime. It still calls the restart-flag helper through t1.ComposeKt, and its id 0 branch points at a.CustomTabIntentFactory.ToggleLabel, which nothing in the project provides or calls. LabelLambda should compile on the standard runtime API and keep working as the restart lambda that SheetComponents.SheetStateEffect hands to updateScope. The unused ToggleLabel branch should be kept out of the build unchanged, not deleted.

LabelLambda switches on $r8$classId. Case 0 re-invokes CustomTabIntentFactory.ToggleLabel with f$0 and f$1 cast to String. The default branch re-invokes SheetComponents.SheetStateEffect with f$1 cast to SheetState and f$0. Both branches compute their flags with ComposeKt.updateChangedFlags(f$2 | 1). Only the sheet-state path is live: SheetStateEffect is about to pass a LabelLambda to endRestartGroup()?.updateScope instead of its own closure. I believe no caller reaches ToggleLabel, though I want to confirm that before dropping the branch. Its class in package a probably does not match the common.CustomTabIntentFactory the rest of the code is moving to.

I'll drop case 0 and its two imports, and switch the default branch to RecomposeScopeImplKt.updateChangedFlags, as SetupFieldLambda and DeviceSetupInvoker are doing. The dropped case goes verbatim into a side file outside the build, so it can return if ToggleLabel ever exists. The class comment should record that id 1 is built and id 0 sits aside. I'm not rewriting the branch against common.CustomTabIntentFactory, because nothing there backs ToggleLabel. With case 0 gone, id 0 now falls into the sheet branch, so any leftover id-0 constructor is a hazard and I'll check the constructors. A test should recompose SheetStateEffect and check that it replays with the same sheetState and setupInProgress, with bit 0 set in the flags.